MessageEffectHandler still routes chat actions through storeContext.dispatch and reads the reply text through the `message` field of ChatStore.Event.Reply. These no longer match the store context's suspend API or the event's accessor style used elsewhere. The Reply and ClearReplyDialog handling should compile and behave as before against the current APIs.

Today the handler casts the incoming object to ChatStore.Event. For a Reply it dispatches ChatStore2.ChatAction.Reply built from the event's `message` field. For an event equal to the ClearReplyDialog singleton it dispatches ChatAction.ClearState.instance. In both cases it passes through COROUTINE_SUSPENDED and otherwise returns Unit. The executor is gaining a suspend `send(message)` that delegates to `dispatch`, next to a suspend `publishEffect`. The sibling effects (ReplyEffect, ModerationEffect) are moving to getter accessors such as getLink() and getDescription(). So I switch both calls to `send` and read the text via getMessage(). I keep the suspension check and the equality test against ClearReplyDialog as they are.

Reply should probably still expose `message`, so getMessage() needs a check on the event class. A test should pin down two things. A Reply event sends ChatAction.Reply carrying the same text. ClearReplyDialog sends ClearState. Both should return Unit when the send does not suspend.